The activity that shows a doubt and lets a mentor or coordinator answer it uses parameter names like flag, val, b and action for its many boolean arguments. A reader can't tell what true means at a call site or inside a method. This is worst in the two-argument answer-section method and in the alert callback, where a lambda parameter and the outer boolean have confusingly similar names. I want each boolean parameter, and the comments that mention it, to say plainly what it controls. Behaviour must stay exactly the same.

Right now nearly every boolean parameter in ResponseDoubtActivity is called flag. A few are even worse: showAnswerSection has a second argument called val, the switch listeners take b, and showAlertMessage takes action. Its MessageAlert callback then names its own parameter actionFlag, and that parameter is never used. The bodies themselves are simple: visibility toggles, an assignment to isDoubtBlockedByMe, finish() on dismiss, and "NO"/"YES" strings passed to the presenter. The problem is only that the names carry no meaning. A reader has to trace each value back to its caller to learn what true stands for.

I plan to give each parameter a name that describes its meaning and touch nothing else. The view callbacks for progress, switch and unblock-switch visibility get isVisible, visible or show. showAnswerSection(boolean, boolean) becomes show and ignoreMode. The Javadoc explains that the second argument bypasses the "coord" mode check, so ignoreMode is the honest name. The Javadoc and the inline comment in renderDoubtAttachmentView both mention the old names, so I have to reword them to match.

The attachment helpers (setDoubtAttachments, setWorkoutAttachments and renderDoubtAttachmentView) receive the same boolean that shows the answer section. Inside them it only controls whether the edit icon is visible, so editable describes its role there better than show would. blockPage takes blockPage, checkBlockSwitch and the two OnCheckedChangeListeners take isChecked, which matches the Android convention. showHideBlockedMessage gets show.

The one spot needing care is showAlertMessage. If I rename the outer parameter to finishActivity, the lambda parameter can become action, since that name is no longer taken. Inside the lambda, the test must read the captured finishActivity and not the lambda's own argument. Mixing those up would silently change when the screen closes.

I am choosing renaming over introducing enums or splitting showAnswerSection into two methods. Several of these are @Override methods from the view interface, and Java does not bind parameter names to the interface, so renaming can't break a contract. Changing signatures would ripple into the presenter and other callers for no behavioural gain. Since only parameter names and comments change, no call site needs updating.

A test would only confirm that nothing moved. In coordinator mode, showAnswerSection(show, false) should still hide the section, and showAnswerSection(show, true) should follow show. The alert should call finish() only when its boolean is true. The comment switches should still send "NO" when checked and "YES" when unchecked. The edit icon on attachments should appear only when the section is open. Compiling cleanly and checking those paths should be enough.